About ten Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper, and gives up with "timed out". Any fix to its timing or failure message has to be repeated in every copy. One shared version should cover them all, so that every test waits the same way.

In this fragment test, waitFor calls the Callable until it returns true. It fails with assertTrue("timed out") once about 30000 ms have passed. Between tries it sleeps 20 ms and idles the main Looper for 100 ms. CytavoAppTest, CustomSubcribedActivityTest, CareerTalkFilterUITest, ChanceXiaozhaoFragmentTest, the filter UI tests, JobInfoActivityTest and SquareScreensTest hold the same body. Some name the parameter done, and SquareScreensTest's copy is package-private rather than private. I am moving it into the shared TestSession class as a static method and statically importing it everywhere. A plain base class would not fit well: the tests already have their own setup, and a static import changes no call sites.

In each file I drop the private method and any imports that only it used, such as assertTrue and java.time.Duration. Some copies also use android.os.Looper, and this file still needs a check on whether anything else uses Looper. Callable and shadowOf stay where other code, such as the Callable in corps() callers or the started-activity checks, still uses them. The shared version has to keep the same deadline, sleep, idle step and message, so that no test's timing shifts. The existing tests passing unchanged is the check.